If a user taps save on the add-bat screen and then presses back at once, before the server answers, the background save callback still tries to move to the saved-bats screen on a fragment that is gone. This can crash the app. The bat should still be saved locally and on the server, and nothing should crash.

AddBatFragment calls batInfo.saveInBackground. In both the success and failure branches, the callback builds a SavedBatFragment with FROM set to nestedFrom. It then calls getFragmentManager().beginTransaction()...replace(...).commit() without any check. If the user has already pressed back, the fragment may be detached, so getFragmentManager() is probably null. Or the activity may have saved its state, and then commit() throws. I'll guard the navigation with isAdded() and switch to commitAllowingStateLoss(). The row re-keying and sync marking run before the navigation in that callback, so they still happen. Only the screen change is skipped when the user has left. I don't want to cancel the save on detach, because the user expects the bat to persist.

The test should go through the add-bat flow a second time: pick a manufacturer and a model, choose left-handed, name the bat "spare", tap btn_add_bat, then press back right away. It should wait until BatInfo has the 'spare' row with isSynced=1. It should also check that the backend now holds two BatInfo rows for the user.